The outline view in the custom activity shows only the document outline as a single list. Users also want to reach the annotation list and bookmarks from the same place. The view should offer one tab for each enabled list (outline, annotations, bookmarks), with the chosen list filling all the space below the tabs. Existing behaviour should keep working: tapping an outline entry still navigates to it.

Today the outline container is a LinearLayout whose first child is the ListView of outline entries. The test casts child 0 straight to ListView, checks that the adapter holds three entries, checks that the third reads "Chapter 3", and clicks it. To add annotations and bookmarks as peers, I plan to put a tab strip at child 0 and a ViewPager at child 1, with each list as a page. I prefer that to stacking three lists in the layout, because a pager gives swipe navigation and only one visible list. The test has to follow the new structure. It should check that the tab bar holds exactly three buttons while all three lists are enabled. It should reach the outline list as the pager's first child. It should also pin the layout: the list's height must equal the container's height minus the tab strip's height, so a page cannot collapse to wrap its content.

The existing assertions on adapter count, item text and item click stay as they are. Because the pager probably creates its pages after a layout pass rather than synchronously, other tests that open the outline view and then look up views inside it need the main looper idled. The annotation licence test is one of these, since it looks for the annotation list's empty view. Other callers still need a look.